The app's job menu (job categories and the job codes under them) should work end to end from a fresh start. The splash screen is supposed to fetch the menu and write it to local files. The job picker on the search form reads those files, and the search screen uses them to name a chosen job. Nothing today checks that these pieces agree. A missing file, a wrong shape, or a code mismatch would leave the picker empty or the search unnamed without anyone noticing. I want a startup test that pins this chain down.

The splash activity, Leading, is meant to produce job.json and period.json in the app's private files. JobSel_multi, opened from the search form's txtv_select, lists the top-level categories. Choosing one opens a second JobSel_multi with that category's jobs. SearchResult takes a jobKey extra, resolves it to a display name in jobName, and fills mSearchResult. These three screens only meet through the written files, so a break in one shows up as a blank list somewhere else. I want one test that follows the data from where it is written to each place that reads it.

I'll delete job.json first so the splash must write it again, build Leading, and wait until both files exist. Then I'll drive the real UI. I click the picker field, take the started intent, and build JobSel_multi from it. I wait for the adapter, since loading is probably asynchronous, and expect three categories with "資訊軟體" first. Clicking that row should open a second picker whose first job is "軟體工程師". The counts and names depend on the fake menu the test backend serves. If that fixture changes, these assertions change with it, which is the point.

For the search, I start SearchResult with goSearchResult and the 10-digit code 1001001001. The jobName should be "軟體工程師". The results should include "Android 工程師" and must not include "廚師". That shows the filter actually narrows the results and is not just returning everything. I print the name list in the assertion message so a failure shows what came back. Every wait goes through await rather than a fixed delay, because the file writes and list loads may finish on background threads.